Null-parameter checks across the app call an unclearly named helper, d5.k_2.f (equality uses d5.k_2.a). Readers can't tell what these calls do without tracing them. The wanted outcome is that each check reads plainly as a not-null parameter check, with unchanged behaviour, so the handlers are easier to follow.

In the address collector, case 0 casts obj to Address and unboxes obj2 as a Boolean. It then calls d5.k_2.f(it, "a") before building the SelectorLambda callback. The name says nothing, but the call sites give it away. Other classes call it with a value and its parameter name, such as "category", "id" and "$this$LazyColumn". That fits the standard Kotlin runtime not-null parameter check. The plainest fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I could add a local alias, but that would just swap one opaque name for another.

The parameter name "a" stays as it is, since it may appear in the failure message. The call order stays too, so the Boolean cast still fails first. The same swap goes in every file that uses d5.k_2.f, and d5.k_2.a becomes Intrinsics.areEqual. I still need to check that d5.k_2.f really throws the same way. A test should confirm that a null address still fails before saveAddress is called.